The connections list misbehaves in three ways. With a proxy chain filter selected and no search text, sorting shows every connection and ignores the filter. While a pull-to-refresh is in progress, the once-a-second auto-refresh keeps restarting the fetch instead of letting it finish. Pausing and quickly resuming the screen can leave two auto-refresh loops running at once. Sorting should respect the chain filter. Only a deliberate pull should replace a running fetch. Exactly one auto-refresh loop should run while the screen is visible, so the list stays correct and the app does no needless work.

In `applySorting`, the list to sort is `allConnections` whenever `currentSearchKeyword` is empty, and `filteredConnections` only otherwise. A selection in `selectedProxyChainFilters` with an empty keyword therefore drops the filter as soon as a sort is applied. The condition has to require both the keyword and the chain filters to be empty before using `allConnections`. I also need to update the comment above it. A test should select a chain filter with no keyword, change the sort mode, and check that only matching connections show.

In `refreshConnections`, the guard returns early when `refreshJob` is active unless `swipeRefreshLayout.isRefreshing` is true. The trouble is that this flag stays true for the whole pull. Every auto-refresh tick and broadcast during that time also passes the guard and replaces the fetch, so a pull can keep restarting. The guard cannot tell who is calling, so I move the "replace" decision to the caller. The swipe listener cancels `refreshJob` itself, and the guard simply returns whenever a job is active. A cancelled job reports `isActive` as false right away, so the pull's own call goes through. I still need to check that cancelling the old job does not reset the refreshing indicator after the new job starts, because whatever cleanup that job runs may touch it. A test should start a slow fetch, pull, and confirm that later ticks do not replace the pull's fetch.

`startAutoRefresh` launches a loop that, unless the view is destroyed, only stops when it sees `isAutoRefreshing` false after its `delay`. If `onPause` clears the flag and the fragment resumes within that second, the flag is true again. The old loop carries on next to the new one. Keeping the loop in `autoRefreshJob` and cancelling it in `onPause` ends it at once. The view-lifecycle scope still covers view destruction. A test should pause and resume quickly and check that refreshes happen once per interval.